The notes tests in the frame package drive their dialogs by hand. They cast views to EditText to type text and read errors, pull the latest dialog through Robolectric's ShadowDialog, confirm a delete through ShadowAlertDialog's positive button, and rebuild a grid column with their own loop. The other area tests are moving to one set of shared view helpers, so the notes tests now repeat steps that exist elsewhere and can drift from them, for example in when the app's work is waited for. The notes tests should do these steps the same way the other tests do, while checking the same behaviour as before.

Right now NotesTest works with Dialog objects taken from ShadowDialog.getLatestDialog(). It casts R.id.ed_notedesp to EditText to call setText or to read getError, and for a delete it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls AppFlow.settle(). The column helper walks rows(notes) and builds a list of values itself. None of this is notes-specific. The leave area's Ui class and MessagesTest have the same kind of helpers, and those are moving into the shared com.jaldeto.oess.Views class, which handles fields, dialogs, menus and grid rows and waits for the work each action starts.

What I want is for the notes tests to use Views for these steps. For finding a dialog I'll call Views.dialog() and then getWindow().getDecorView(), so I get a View root. Views.type and Views.error take a View root, and findViewById on that root still finds btn_save. Typing goes through Views.type(root, id, text). The description check goes through Views.error(add, R.id.ed_notedesp). That returns the error as a String, or null when there is none. The old code ran String.valueOf on the CharSequence, which turned no error into the text "null". Because of that, a missing error now fails as null versus the expected message rather than as a comparison with "null". The test still compares against msg_Enter_Desc either way.

For delete confirmation I'll use Views.confirm(). It probably presses the positive button of the latest alert and settles. That is why the explicit AppFlow.settle() after it goes away: the toast and column checks come right after. I should look at Views.confirm to be sure it settles. If it doesn't, the toast assertion would read a stale toast or none at all. The edit path calls Views.dialog() twice. The first time is the long-click menu, where et_dialogedit is tapped. The second is the edit dialog that opens after that tap. So Views.dialog() has to return the most recent dialog each time, as getLatestDialog did.

Column goes through Frame.column(notes.findViewById(R.id.gridnotedatadetails), column). MessagesTest already uses Frame.column(inbox, 0), so that helper takes a GridView and an index. I need to make sure the grid id gridnotedatadetails is the same grid that rows(notes) reads. Otherwise the add test's noteNos comparison and the delete test's "does not contain" check could pass or fail for the wrong reason. Once that holds, the ArrayList loop in column is no longer needed. I'll keep the ArrayList import only if rows or other helpers still use it.

The imports change to match. Dialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog go. View and com.jaldeto.oess.Views come in. CheckBox and GridView stay, since other helpers in the file probably still use them. I'll leave rowView and the long-click on DATA_VIEW as they are, because they are about the notes grid's own row data.

The tests themselves are the check. Add should still show the required-description error on an empty save, and then the new row with "50100038", "-" and "0". Edit should update column 3 to the new text. Delete should show msg_deleted_successfully as the toast and drop the note number from column 1. If these pass unchanged after the switch, the shared helpers behave the way the old hand-written steps did.